The coin screen's response handling casts the result of `cr.getDataFromJson(type)` to `CoinList` in both the error-code branch and the success branch. These casts are redundant noise and draw redundant-cast warnings. The parsing code should read cleanly, with no change in behaviour.

In the handler in `ActivityPersonalCoin`, both the "40007" branch and the normal branch build a `TypeToken<CoinList>` type. Each then writes `(CoinList) cr.getDataFromJson(type)`. Nothing else in the project changes alongside this, so `getDataFromJson` probably already returns a generic type that is inferred from the assignment target. That would make the explicit cast redundant, and it is likely what the IDE and lint flag. I should still confirm the method's signature before relying on inference.

The fix is to drop the casts and assign straight to `CoinList list`. I am not reworking the `TypeToken` setup or adding a typed helper, because that would widen a cleanup into a refactor. Runtime behaviour stays the same: a generic return is cast to `CoinList` at the call site, so a mismatch still fails the same way. The existing compile is the main check. A test, if any, would only confirm that `tv_coin` and `tv_desc` still get the parsed values.